The broker personal-info screen crashes while uploading ID card photos in a few situations. If the activity is recreated while the camera is open, for example after the system reclaims memory, then returning from the camera loses the photo path and the app crashes opening it. A gallery pick whose provider returns no row or no cursor also crashes. So does an upload response that cannot be parsed. Instead of crashing, the screen should keep working: remember what the user was doing across recreation, skip or report failures with a toast, and let the user retry.

Right now `onActivityResult` handles the camera requests (`REQUEST_IMAGE_CAMERA_FRONT`/`BACK`) by opening a `FileInputStream` on `mFilePath`. That field is only held in memory. If the process or activity is destroyed while the camera app is in front, `mFilePath` comes back null, and `selectType` probably resets too. The stream constructor then fails. The constructor throws a `NullPointerException` for a null path, which is not caught, and even a `FileNotFoundException` for a missing file is only caught and printed, after which the code still runs with a null bitmap and the user is told nothing. For gallery picks, the code calls `moveToFirst` and `getString` on the result of `getContentResolver().query` without checking that it is not null or that a row exists, and it never closes the cursor. In the upload callback, `GsonUtil.parseJson` can probably return null on a bad body, and the code then reads fields from `baseModel` straight away.

The main fix is to save `mFilePath` and `selectType` in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. I could rebuild the path from a fixed file name, but the path is already chosen elsewhere, so saving the field I have is the least invasive option. For `selectType` I use the current value as the default, so a missing key does not reset it to 0. Restore normally runs before `onActivityResult` during recreation, so the field should be ready in time. Even so, I still guard against a null `mFilePath` and return quietly. When the file cannot be opened, I show "上传图片失败，请重新上传" and return, rather than carrying on with a null bitmap.

For the gallery, I check the cursor for null, read the value only if `moveToFirst` succeeds, and close the cursor in a `finally` block. I call `uplpoadPic` only when a path was found. A null DATA column is treated like no path at all. For the response, if `baseModel` is null I show the existing `R.string.data_analysis_failed` toast and return. The progress dialog is already closed before parsing, so that return leaves nothing hanging. Cancelled picks still fall outside these branches, so earlier uploaded values stay.

Tests should cover recreating the activity while the camera is open and checking that the front or back upload still uses the right path and type. They should cover a missing photo file (toast shown, no crash), a query that returns a null or empty cursor (no upload, cursor closed), and a response body that cannot be parsed (the failure toast, no crash).